When reconnect() on the desktop TW session manager succeeds in fetching a new quote streamer token, the RequestState it returns is never completed, so callers waiting on it never see the success. The returned state should report completion on success as well as on failure.

Right now reconnect() creates a RequestState called init and fetches a streamer token. On failure it clears the session prefs and calls init.syncWithAnotherRequest(streamerTokenResponse), so the error reaches the caller. On success it connects twStreamerManager, starts twSessionKeepAliveManager and updates accounts from appTwSession, but it never touches init. The javadoc even says so, which leaves callers with no signal that the reconnect finished. I want init synced with the token response on the success branch too, after the streamer, keep-alive and account updates, so that anything observing completion sees a live session.

I'm not building a separate success state by hand. Syncing with the same token response keeps both branches symmetric. The other BaseDesktopTwSessionManager needs the same fix and the javadoc change. A test should check that a successful token fetch completes the returned state, and that failure still clears prefs and passes the error on.